The login screen keeps asking for location permission. If the user says no, the dialog closes and the request pops up again straight away, so someone who has declined is stuck in a loop of prompts and cannot use the login screen in peace. The screen should ask for fine and coarse location once when it opens. If the user denies it, coming back to the screen, including the resume that follows the dialog closing, must not ask again. The GPS and connectivity checks on resume should still run.

Right now `onResume` in `LoginActivity` calls `writeExternalstoragePermission()` and `initForLatLang()` every time, and those are probably where the permission requests are made. A runtime permission dialog pauses the activity, and closing it resumes it. So a denial leads straight back into `onResume` and another request, which is the loop users see. `checkOnline()` also calls `super.onResume()` itself, which is wrong for a helper that already runs inside `onResume`. The alert helpers also call `builder.show()` after `builder.create()`, which builds and shows a second dialog instead of the one that got the `alert_animation` style.

I'll move the permission work out of `onResume` so the request is made once, when the screen is set up, and not on every resume. `onResume` keeps `setAppVersion()` and `checkOnline()` and calls `Is_GPSON()` for the GPS check, so the prompt to turn GPS on stays but nothing re-requests permissions. I could instead keep the request in `onResume` and guard it with a flag or with `shouldShowRequestPermissionRationale`. That spreads state across lifecycle callbacks, and the flag would still need care across the dialog's pause/resume. Asking once at setup is simpler. I'll also drop the stray `super.onResume()` in `checkOnline()` and call `alert.show()` in the alert helpers.

The test denies both location permissions on the shadow application, then builds and sets up the activity. It asserts that the last request is exactly fine then coarse. It delivers a denied result through `onRequestPermissionsResult`, runs pause and resume to mimic the dialog closing, and asserts with `assertSame` that the last requested permission is still the same request object. That pins down "asked once" without caring how the code is wired.